The audio cache service and the track-info helpers use names that misdescribe what they hold, which makes the cache logic easy to misread. The status callback calls its first argument a path when it carries an item key. A boolean named `transition` actually decides whether a download was counted. The `switchCache` flag is called `removeUnavailable` when passing true merges the current map into the loaded one. A comment in the activity says the switch discards the in-memory map. I want names and comments that say what the code does, with behaviour left exactly as it is.

Today the service's `StatusListener` implementation takes `onStatusChanged(String path, ...)`. It puts that value into the broadcast under `Extras.FILE` and forwards it to the external `statusListener`. The value comes from an `AudioCacheMap` reporting on one of its items. Elsewhere the service calls `cacheMap.setStatus(fromUri, ...)`, so the identifier is probably the item's key, likely a URI, and not a filesystem path. I am renaming the parameter to `key` in both the interface and the implementation. Interface parameter names are not binding in Java, so nothing else is forced to change. I will still check other implementers so the naming stays consistent. I am leaving the extra's name `Extras.FILE` alone, because receivers read it by that constant and renaming it would change what they see.

In the LOADED receiver, the local `f` holds the filename taken from `Extras.FILENAME`. It is compared against `currentFile` and `queuedFile`, passed to `getCacheMap`, `getFileStreamPath`, `markNotFound`, `cacheMaps.remove`, `switchCache` and `broadcastLoaded`, and mentioned in two comments. I am renaming it `filename` everywhere, comments included, so they keep referring to the right thing. The flow stays the same. With merge-and-delete, the source map becomes current and is registered under `currentFile`, the source file is deleted and marked not found, its registry entry is dropped, and a change is stamped. Without it, only a file equal to `currentFile` is switched to with merging.

In the three download outcome handlers, `transition` is `fileIsCurrent || isPendingDownload(fromUri)`. Its only job is to gate the `--activeDownloads` decrement, so that events from other caches do not skew the counter. The existing comment already says the decrement applies only to downloads this service counted, so `counted` matches that wording. I am keeping the three handlers parallel and not factoring out a helper. That would be a structural change in a pass meant to be purely about names. I am also leaving the slightly awkward "If the file is a current" comment as it is.

`switchCache(String filename, boolean removeUnavailable)` is the most misleading name. Inside, when the flag is true and a different `cacheMap` exists, the previous current map is merged into the loaded one. The caller's comment says exactly this: passing true keeps entries added while loading was in progress. The name `mergeCurrent` describes that. In the activity there is a call with `true` when there is no current file, and its comment says the switch can discard the in-memory map. That contradicts the merge. I am rewriting that comment to describe merging. Its exact wording should match what `switchCache` does when the target map is not yet registered and has to be loaded, and I still need to confirm that path before settling the text.

Alongside this I am tidying the activity helpers. `outer` becomes `activity`, and constructor parameters like `audio73914` and `audioItem` become `activity` and `item` in `ShowTrackInfoError`, `StreamStatusListener`, `ShowUntaggedTrackInfo` and `FileTagsListener`. `pendingPermissionGroup` is documented as the list position of the track, so it becomes `pendingRingtonePosition` at every assignment. A nearby dialog comment still calls it "the pending group", and I will look at whether that wording should follow.

There is no behaviour to change, so tests should confirm that nothing moved. A status change should still broadcast `ACTION_STATUS_CHANGE` with the key under `Extras.FILE` and reach the external listener. `activeDownloads` should drop only for current or pending items. A LOADED broadcast for a non-current file should be ignored, while one for the current file should merge the previous map. The merge-and-delete path should still remove the source entry and mark it not found.